The document registration tests cover only one path: choosing a type from the drawer, picking and photographing images, and sending. Several other flows users depend on have no end-to-end coverage. These are registering through a scan option with a photo taken from the image button, registering images shared into the app from another app after a login with saved credentials, and rearranging attachments before sending (drag to reorder, select, delete, rotate, preview in the gallery). Regressions in any of these would go unnoticed. Add tests that drive each flow against the fake server and check what document arrives.

The only test today, registersATypedDocumentWithPickedAndPhotographedImagesInTheirOrder, does everything inline. It opens the register screen from the drawer, waits for the type list, and clicks the "Contract" row. It then feeds a ClipData of picked URIs back through the chooser intent, writes a photo to the camera's EXTRA_OUTPUT path, sends, and asserts that DeskActivity starts. The login steps sit inside desk() and always end in a button click, so nothing else can reuse them. If I copied those blocks into new tests, the same twenty lines would appear in every one. So I want to extract them first: typeChosen(row), pick(activity, uris...), photograph(activity, name), send(activity), and a login() that desk() calls. The existing test should read the same afterwards and assert the same things.

For the scan-option path I open fromDrawer(R.id.addDocumentItem). That screen reuses R.id.typeContainer, but its rows are scan options and the clickable part is R.id.optionWrapper. The helper optionChosen asserts the options "Scanned invoice" and "Signed contract" and waits for R.id.imgSelector to appear. Once an option is chosen, the description field should be GONE. Clicking imgSelector opens an AlertDialog with "Choose images" and "Take a photo", and I reach it through ShadowDialog.getLatestDialog(). Choosing item 1 should start the camera intent, so photograph() can answer it. The server document should then carry type "Invoice", Source "Scanned invoice", and exactly that photo.

The share path is the subtle one. The user logs in with the password-save switch on, and then I call server.forgetSessions(), probably a fake-server helper for dropping open sessions. That way OutSenderActivity has to log in again from the stored settings rather than ride an existing session. I launch it with ACTION_SEND_MULTIPLE, a PNG, and a JPEG. It should finish and hand off to the register screen, where I choose the second option. The PNG should arrive converted, so I check the first image's leading bytes are ffd8 rather than comparing it to the source. I compare the rest in order against the JPEG. The images travel as ISO-8859-1 strings, so I decode them the same way the existing assertImages expects.

Attachment editing needs real touch input on the GridView R.id.attachmenContainer. Judging by names(), which starts at index 2, the first two children are not attachments, so three images give five children. press() sends ACTION_DOWN on the cell, idles the looper for twice the long-press timeout, and optionally sends a MOVE onto a target before UP. Dragging position 2 onto child 4 should reorder a,b,c to b,c,a. A second long press then selects, and the delete menu removes b. A third selects again and rotate_right runs until its progress dialog hides, and onBackPressed leaves selection mode. Clicking position 3 should open GalleryActivity with two pages, and the current page should be 1.

The rotation is the part I have to pin down against the server. The first sent image should decode with ImageIO to 6x8, which presumes the harness's image() writes 8x6 images. That still needs a look. The rest of the assertion compares first and a in order. I also have to check that DeskActivity still starts after send from each of these entry points.

New imports follow from this: SystemClock, MotionEvent, ViewConfiguration, GridView, ViewPager, SwitchCompat, AlertDialog, ShadowDialog, ByteArrayInputStream, OutSenderActivity, and GalleryActivity. The helpers that touch no instance state can be static. The tests should pin down the visible option list, the order and content of sent images, the Source field, and the conversion and rotation results.